The course interceptors and view models pull the same helpers (fetchApi, LogTags, the loading and encode helpers, the route getters) from scattered, inconsistent packages. Point every caller at a single canonical home for each helper, so each one has one import path and the build resolves consistently.

The stroke lesson-detail interceptor currently imports LogTags from logging, fetchApi from net, getFullUrl and getStringOrEmpty from route, and encodeAny, showLoading and hideLoading from util. Sibling interceptors and view models pull the same helpers from helper, common, routing, network, api and so on. Each helper should have exactly one home: fetchApi in com.cyvarix.taoliapp.feat.domain.remote, LogTags in bridge, the route getters in app.route (where AppRoutes already comes from), and the loading and encode helpers in app.course2.

The fix is to update imports rather than add re-export aliases, because aliases would keep the duplicate paths alive. The interceptor logic stays untouched. AppContainer still comes from data in this file while other files use di, container or app.di. That is out of scope here and probably needs a look later. The compile is the real check. A quick test that opening the lesson-detail route still shows and then hides loading would confirm nothing regressed.